The project no longer compiles against the newer Android SDK. In this password-change activity, every call that shows one of the on-screen keyboards (digit, letter and symbol, for the old, new and confirm fields) at the bottom of the update layout passes the result of findViewById straight to showAtLocation, and the compiler rejects these calls. The assignment of the modify-password config array into an ArrayList<JSONObject> is rejected too. Similar call sites in other screens fail the same way. The goal is a clean build, with no change to how the keyboards appear or how the password types are listed.

The activity has three password fields: old, new and confirm. Each has a digit keyboard, a letter (ABC) keyboard and a symbol keyboard, all PopupWindow-style objects. The touch listener on each field and the key-switch handlers (btn_fh_ABC, btn_zm_ABC, digit_btn_add, btn_zm_123, btn_fh_123, and so on) dismiss whichever keyboard is up. They then call setOutsideTouchable(true) and setFocusable(false), and show the target keyboard with showAtLocation(findViewById(R.id.update_layout), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). Separately, the method that builds pwdConfigList and pwdTypeNames assigns PbTradeConfigJson.getInstance().getModifyPwdArray() straight into an ArrayList<JSONObject>. It bails out if that list is null or empty.

The build breaks because findViewById is now generic in the platform, returning some T that extends View, and PopupWindow.showAtLocation is overloaded: one overload takes a View parent and another takes an IBinder token. With a generic argument, the compiler cannot pick one. T can be inferred as something that is both a View and an IBinder, so both overloads apply and the call is ambiguous. The old code got away with it only because findViewById used to return plain View. The config-array assignment is a separate problem. getModifyPwdArray probably now declares a return type that cannot be assigned directly to ArrayList<JSONObject>. I still need to look at its exact signature, but a raw ArrayList cast resolves it either way.

The smallest fix that leaves behaviour untouched is an explicit (View) cast at each showAtLocation call site. That pins the argument type, so the View overload is chosen, which is the one that ran before. I could hoist findViewById(R.id.update_layout) into a View field or local once and pass that everywhere. That would remove the repetition, but it changes the structure of a long, repetitive listener and means checking lifecycle timing. The cast keeps each line doing exactly what it did. For the config array, a raw (ArrayList) cast gives an unchecked assignment and compiles. Changing getModifyPwdArray's signature would ripple into its other callers, so I'll leave that alone.

The same ambiguity appears wherever findViewById or a view's findViewById feeds showAtLocation. PbXHTradeOrderFragment, PbFingerprintPasswordVerityActivity, PbTradeZSOrderViewHolder, PbRZRQTradeXQHQActivity, PbTradeSgsgActivity and PbNewQiQuanFragment all need the same cast. GetDRWT_CD in the trade order fragment needs the same raw ArrayList cast as getModifyPwdArray. Other files probably need the same treatment, and the compiler will point to them.

For edge cases, the View casts change nothing at runtime. findViewById(R.id.update_layout) still returns null if the layout lacks that id, just as before. The raw ArrayList cast adds a runtime check. If getModifyPwdArray ever returns a List that isn't an ArrayList, this now throws ClassCastException where it used to fail to compile. That is worth confirming against what the method really returns. A null still passes the cast, and the existing null-or-empty guard still returns early. The cast doesn't check the element type, so if the list holds something other than JSONObject, the failure moves to the point where an element is read.

Verification is mainly a successful compile against the new SDK. Beyond that, a test should confirm that on each field's touch the matching keyboard shows at the bottom of update_layout. Switching between the digit, letter and symbol keyboards should dismiss the previous one and show the next in the same place. The password-type list should still fill from the modify-password config, and should stay empty when the config returns null or nothing.